StoreManagerConstructor still relies on the project's own `runtime.Checks` and `runtime.FunctionRef` helpers, while neighbouring classes are moving to Kotlin's standard `kotlin.jvm.internal` runtime. It should use the same standard base class and null-check helpers, so that behaviour stays consistent and the local runtime shim can be dropped.

Right now `StoreManagerConstructor` extends `FunctionRef` and implements `OneArgFunction`. Its `invoke` casts the argument to a `Context` and rejects null through `Checks.checkNotNullParameter(context, "p0")` before it builds a `StoreManager`. Other classes such as `CrashShield`, `StoreManager` and `OtpClickListener` are switching from `Checks` to `Intrinsics` with the same method names. If this class keeps pointing at `runtime.*`, that package cannot be retired. I swap the superclass to `FunctionReferenceImpl` and the check to `Intrinsics.checkNotNullParameter`, and I keep the "p0" parameter name.

The constructor body sits outside the lines I'm working from. It probably passes arguments to the superclass, so I need to check that `FunctionReferenceImpl` has a matching constructor signature. Any remaining users of `runtime.*` also still need a look. A test should confirm that invoking with a valid `Context` returns a `StoreManager` and that a null argument still throws.